The click listener for the Red Bracket screen is hard to read. Its constructor takes parameters called `host` and `i`. The submit branch builds two dialogs, a not-enough-balance error and a bet confirmation, and uses opaque locals for them: `builder`/`builder2`, `inflate`/`inflate2`, `create`/`create2` and `textView` through `textView8`. Because of this, nobody can tell which view is the cancel button, which is the submit button, or which field shows the wallet before and after deduction without opening the layout. I want descriptive names throughout, matching the cleanup in the sibling bet listeners. Nothing about what the screen does should change.

Today `RedBracketClickListener` stores an `action` and a `RedBracket` activity, but its constructor calls them `i` and `host`. In the submit path, the listener first checks the wallet. It parses the stored "wallet" preference and compares it with ten times the entered amount. If the wallet is strictly smaller, it shows a non-cancelable error dialog whose close view dismisses it through `DialogDismissListener2` with code 5. Otherwise it joins the bid lists into comma strings and builds a cancelable confirm dialog. That dialog shows:
- a title of the game title plus today's date,
- the bid count,
- the total,
- the wallet before and after deduction,
- a recycler backed by `DetailsAdapter`.

Submit is wired to `RedBracketDialogClickListener` with code 1, and cancel is wired to `DialogDismissListener2` with code 2.

The problem is only naming. With `textView5` and `textView6` you cannot see which is cancel and which is submit unless you look up `R.id.cancel` and `R.id.submit`. The same goes for `textView7` and `textView8` as before- and after-deduction. `create` and `create2` say nothing about which dialog is which. I'll rename by role, following the same scheme the other bet listeners get:
- `errorBuilder`, `errorView`, `closeButton`, `errorDialog` for the error dialog;
- `confirmBuilder`, `confirmView`, `confirmDialog` for the confirm dialog;
- `titleText`, `totalBidText`, `totalAmountText`, `cancelButton`, `submitButton`, `beforeDeductionText`, `afterDeductionText` for its views.

The constructor parameters become `activity` and `action`, so they match the fields. Using the same names across all the listeners means someone reading one of them can read the others.

I'm keeping this a pure rename on purpose, even though the code invites further work. The wallet preference is read and parsed several times, and parsing could be pulled into one local. The two dialogs follow the same pattern, and the sibling listeners share that pattern too, so a common helper could be extracted. Both of those would change control flow or evaluation order, and that is riskier to review than a rename. For example, the "0" default used in the comparison differs from the "" default used for the before-deduction text, and consolidating the reads could quietly change what is displayed. `msgView` is already a reasonable name, and `recyclerView` and `bookingAdapter` are readable, so I'll leave them alone. I also won't touch the integer codes passed to `DialogDismissListener2` and `RedBracketDialogClickListener`, because those listeners probably dispatch on them.

The edge cases stay exactly as they are. The comparison is still a strict "less than" against ten times the amount, so a wallet exactly equal to ten times the amount still goes on to confirmation. `Integer.parseInt` still throws on a non-numeric wallet or amount, and the before-deduction text still shows the raw stored string. The new local names must not collide with the `activity` field. Inside the method everything still goes through `this.activity`, so the renamed constructor parameter only needs `this.` qualification in the assignments.

Beyond this file, the sibling listeners get the matching renames: the single-bet listener, the bet listener for the choice pana page, and the bet dialog listener. No callers change, because Java constructor parameter names are not part of the call site. It's still worth a quick check that nothing depends on these locals, such as a reflective lookup, though I don't expect any.

There isn't much for a test to pin down beyond "nothing moved". A UI test on this screen should check two things. First, an amount whose tenfold exceeds the wallet brings up the error dialog, and its close view dismisses it. Second, otherwise the confirm dialog shows the correct bid count, the correct total, and the wallet minus the total, and tapping cancel dismisses it while tapping submit reaches the submit handler. If those pass before and after the rename, the cleanup is sound.